After the tax-office retrieval popup opened from the side menu is closed, the toolbar falls back to a generic default. That default shows every action item, including search, over the settings screen, which should keep its own toolbar. Closing the popup should restore exactly the toolbar the screen below had before it opened.

Today dismissPopup in BaseSteuerabrufPopup calls toolbarRepository.update(ToolbarUiState.defaultConfig()). That clears the form page's title and the loading mode's hidden items. It does not bring back what the screen underneath had asked for. Over the settings, the toolbar ends up showing "action_search" instead of the settings title. The popup test currently asserts that search shows, which only pins down the wrong default. I'll make ToolbarRepository's last readable with a private setter. The popup then captures it when its view is set up, before its own pages change the toolbar, and hands it back on dismiss. Asking each host screen to reassert its toolbar in a close listener would mean more places to keep in sync. It also would not cover screens without a listener. The comment on last says it excludes the loading mode, which is what I want to restore. Whether that holds when the popup opens during loading still needs a look.

The test should assert that after closing, the "Settings title" shows, "action_search" does not, and "Persönliche Daten" is still absent. The test's doc line should also say the toolbar is the settings' again.